The preferences helper exposes its typed accessors with an odd trailing "2" in their names: contains2, putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2. Meanwhile the overloads that take a default value already use the plain names. Every caller, including the camera bottom bar, the face swap and AI video UIs and the camera statistics code, has to remember this suffix, which reads like a leftover and invites confusion. The accessors should have ordinary names that match SharedPreferences. Callers should read naturally, and stored keys and behaviour should stay exactly as they are.

Right now PrefsManager picks a SharedPreferences instance through choosePrefs based on a PrefsType such as CACHE or SETTING. It wraps contains and the typed put/get calls in methods whose names end in "2". The overloads that take an explicit default value are already called getInt, getString and getBoolean. So the class mixes two naming schemes for what is conceptually one family of accessors. The "2" carries no meaning I can find, and it makes call sites look like they hit some alternate storage.

The plan is a straight rename: contains2 becomes contains, putInt2 becomes putInt, getInt2 becomes getInt, and likewise for the String, Boolean and Long pairs. The bodies stay identical. getInt still returns -1 for a missing key, getString still returns an empty string, getBoolean still returns false, and puts still go through apply(). I am deliberately not folding the no-default getters into the default-taking overloads or changing their sentinel values. Callers such as collectCameraState rely on -1 meaning "absent" and map it to ratio 0. The FaceSwapUI and AiVideoUI checks rely on TextUtils.isEmpty for the empty-string default. Changing semantics there would be a separate, riskier change.

The renamed getters can sit beside the existing default-value overloads because their parameter lists differ. getInt(String, PrefsType) and getInt(String, int, PrefsType) resolve without ambiguity, and the same holds for String and Boolean. I should still check the default-value overloads' exact signatures, particularly the Long one, to confirm nothing collides.

In the bottom bar the affected call sites are these. The cache-existence check for the category list key uses contains2. The badge version lookup uses getString2. The three places clearing key_cache_item_count_ flags for variantCodeS/T, U and X use putBoolean2, and saveBadgeVersion uses putString2. All of them switch to the plain names, with the same keys and the same PrefsType.CACHE. FaceSwapUI, AiVideoUI and CameraStat need the same treatment. Since the old names disappear entirely, every other caller in the project has to be updated at once or the build breaks. The compiler will find them, but I should still search for each "2" name to be sure none is missed. Any reflective or string-based references would also need a look.

There is one oddity I will leave alone: the bottom bar condition `hasCache || (!hasCache && ...)` has a redundant `!hasCache`. It is harmless, and a pure rename is the wrong place to touch logic.

For tests, the point to pin down is that behaviour is unchanged. Writing through putString/putBoolean/putLong/putInt and reading back through the matching getter returns the value, separately for CACHE and SETTING. Missing keys yield -1, "", false, and whatever the long getter's default is. contains reports true only after a put. Stored key strings such as aiphoto_bar_badge plus a title, key_last_used_pic and photo_page_exit_time stay the same, so existing user data keeps being read after the update.